The firmware upgrade call in the SDK service reads whatever path a client passes, anywhere on the device. If the file is missing or unreadable it still starts an upgrade with an empty or zeroed image and reports success. Upgrades should only take images from the SDK's own folder on the sdcard (/sdcard/ZenraliaSDK/), and should return false up front when the path is outside it or the file cannot be read. The service tests need to cover this. They should also stop leaving files and folders behind on the sdcard, and should reflect the controller list a fresh service actually reports.

Today startUpgrade builds a File from the client's string, sizes a buffer from file.length(), and does a single read into it. Any exception is printed and swallowed, so it goes on to call StartUpgrade and set isUpgrading. The existing test relies on exactly that: it starts an upgrade from a "missing.bin" next to a temp file, gets true back, and waits for the HMDUpgrade event to report false. The service is also willing to read firmware from the system temp directory or anywhere else a caller names. I want the service to accept only canonical paths under /sdcard/ZenraliaSDK/. A read failure should return false immediately instead of handing the native side a bogus image. I also want readFully, so a short read is not silently accepted.

For the test, this means the firmware image has to be written under the SDK folder rather than with File.createTempFile. The skins test already writes under SkinsDir and carries its own cleanup: a finally block that deletes files, then walks up deleting directories, and deletes /sdcard only if it created it. Duplicating that in a second test would be fragile. So I'll add a sdcardFile helper. It records every directory it had to create, from the top down, plus the file itself, in a list. stop() then deletes that list in reverse order, so files go before their folders and pre-existing folders are never touched. Deleting a non-empty directory just fails, which is harmless.

The upgrade test should pin down several cases. A temp file outside the folder is refused. A missing file inside the folder is refused. Neither refusal leaves isUpgrading set. A real four-byte image under the folder starts, and refuses a second start while running. The failure path through the headset still has to be exercised, so I'll use an empty image inside the folder instead of a missing one. The service accepts it, and the event should come back with Result false. I also call clientPause before the queries. That checks that pausing a package when nothing has resumed is tolerated, which the service's comparison now handles by calling equals on the parameter rather than on clientPackageName, which is probably unset at that point.

The controller part of the skins test currently expects two preset AirMouse entries, IDs 1 and 2, unconnected, before any key data arrives. With onDestroy now pausing a resumed client and releasing the accessory, I expect a freshly bound service here to report an empty DeviceList. Controllers should then appear, connected, once onControllerKeyData fires for IDs 1 and 7. The list itself is static and is touched from callbacks while clients read it, so it becomes a CopyOnWriteArrayList. That makes iteration during an add harmless.

The controller assertions then follow that order. First the empty list. Then two key events for 1 and one for 7, and a list showing both with Connect 1. Then disconnect and reconnect of 1, with 7 still connected. The recorded controller callbacks should read data 1 66, data 7 23, disconnect 1, connect 1. The duplicated key event for ID 1 should produce only one data call in that sequence, which is worth keeping in the assertion.

I still need to check the rest of the service for other callers that might rely on the old permissive startUpgrade. I also need to confirm that the skins assertions still hold once the PNG is written through the helper from a byte array.